The Syva Dor onboarding screen still builds its pages with the old onboarding vocabulary: FeatureOnboardingView.Page, qaLabelBtnNext/qaLabelBtnLeft, setPages and setOnCompleteListener. Other onboarding screens call the same shared view with different argument names for the same things, and this screen is moving to the shared naming along with them. It should use FeatureOnboardingView.Item, setItems, primaryButtonContentDescription/secondaryButtonContentDescription and an onCompleteListener property. What the user sees and how it behaves must not change. That means three pages, next and skip on the first two, only done on the last, and completion still handled through the view model.

The activity builds a list of three FeatureOnboardingView.Page entries. Each takes the app name as title, a content string, an illustration, a primary button label and an optional skip label, plus QA labels passed as qaLabelBtnNext and qaLabelBtnLeft. The list goes to binding.onBoarding.setPages, and a block goes to setOnCompleteListener. That block fetches the SyvaDorOnboardingViewModel and waits for it to emit Finished before the activity closes. Other onboarding activities use other names for the same QA-label arguments, such as qaLabelNextStep, nextButtonLabelRes and button_next_clickLabel. The naming has drifted per screen.

The shared target is FeatureOnboardingView.Item, and every caller moves to it together. Item names the two accessibility strings primaryButtonContentDescription and secondaryButtonContentDescription, the same names the rope, scale and workout screens are adopting. I keep the five leading arguments positional, as they are today. That only works if Item keeps the order title, content, image, primary label, secondary label, so I need to check the constructor. The QA labels stay named because a null in the secondary slot is easy to misplace. Setting the items moves to setItems, which is an extension in FeatureOnboardingView's companion. It needs an explicit import of FeatureOnboardingView.Companion.setItems, or the call won't resolve. Completion becomes an assignment to the onCompleteListener property rather than a setter call. The lambda body stays as it is.

The last page is the edge case. It has the done label, no secondary button, and a null secondary content description. Both nulls must stay null so the view hides the left button rather than showing an empty one. I also keep qa_label_general_done on that page's primary button. I should confirm that the onCompleteListener type takes the same no-argument lambda setOnCompleteListener accepted, or the body won't compile as-is.

A test should check three things. The first two pages show next and skip with the onboarding next/skip content descriptions. The third shows only done with qa_label_general_done and no left button. Triggering completion calls into the view model without finishing the activity directly, so the activity only closes once Finished is emitted.